QuestionTitleAdapter currently reports a tapped question through a separate OptionClickHandler type. That makes it awkward for the quiz screen, and the incomplete-question sheet it opens, to react to a picked QuizQuestion. The adapter should take a plain callback that receives the tapped QuizQuestion, so callers can pass a lambda directly.

The adapter's constructor takes `onItemClick` as an `OptionClickHandler` from `unnamed`. Per the class doc, clicks on the container go through `HolderClickListener`, which gets the holder and this adapter, and are then passed to that handler. The incomplete-question sheet presenter is moving to a typed `List<QuizQuestion>` plus an optional `(QuizQuestion) -> Unit`, so the quiz screen can scroll to the question picked in the sheet. A dedicated handler type in the middle only forces an adapter object at every call site. I'll change the parameter to a Kotlin function type taking `QuizQuestion` and drop the import.

What still needs a look: how `HolderClickListener` and `onBindViewHolder` call `onItemClick`. The call must resolve the item at the holder's current position and pass that `QuizQuestion` to the lambda. Every construction site of `QuestionTitleAdapter` has to switch to a lambda, probably wiring it to the presenter's `scrollToQuestion`. Since that callback is nullable, the caller needs to handle the null case. A test should confirm that tapping an item invokes the lambda exactly once with the `QuizQuestion` at that position, including after the list is updated through the diff callback.